The menu-list loader, like its sibling task classes, is written against callback, response and HTTP call types from packages that don't match the rest of the networking layer. It also calls a service method name that is out of step with the API service. It should compile against Retrofit's own call, callback and response types and the project's shared ApiCallback and ApiResponse. It should call the service method the interface actually declares, so the remote tasks build and behave consistently.

Right now StringRequestLoader takes a ResultCallback<MenuListResponse> and imports ApiResponse from data and ApiCall, ApiCallback and Response from http. It asks the service for getMenu with the JSON headers and a body from RequestBodies.bodyWithId(id). Its anonymous callback overrides onSuccess and onFailure and forwards both to BaseTask. Those wrapper types are the problem. The loader should use retrofit2's Call, Callback and Response directly, the ApiCallback from app.remote.callback, and ApiResponse from app.model, as the other tasks in app.remote.api do. That means the anonymous class becomes a Retrofit Callback, so onSuccess becomes onResponse while still delegating to the task's own onSuccess. BaseTask's onSuccess, onFailure and call field probably have to accept retrofit2 types now, and that still needs a look.

The service method for this id-in-body request becomes deleteMenu. The class comment still says it fetches the menu list, so I need to check what that endpoint really does and whether the comment or the call is the one to adjust. The constructor now takes ApiCallback<MenuListResponse>, so every caller that passes a ResultCallback has to change too. A test should mock the service and check three things: the id reaches the request body, a Retrofit response goes to the task's onSuccess, and a throwable goes to onFailure.